Call sites of JSON deserialization and service factories across the filters, servlets and services still downcast their results by hand, for example `(User) JsonUtil.toBean(...)`. This is noisy, and if a class argument ever mismatches the target type, the casts defer the error to runtime. The call sites should read without those casts and still compile cleanly.

In ShiroFilter, the request-header JSON is turned into a User with `(User) JsonUtil.toBean(reqSysParam, User.class)`, and the SSO ticket response becomes `(ResultDto) JsonUtil.toBean(json, ResultDto.class)`. Both pass the target class and then cast anyway. Probably `toBean` returns Object, or a raw type, so the cast is required today. The same pattern appears across the codebase: `YssServiceFactory.createService`, `HttpServiceFactory.createService`, `UCOSession.getAttribute(name, Class)` and `getAllOnlineUser().get(0)`. I plan to make these accessors generic, for example `<T> T toBean(String, Class<T>)`, so the return type comes from the class argument, and then delete the redundant casts at every caller.

The option the code itself suggests is to leave the casts in place. They would still compile, but they would be redundant noise and would hide mismatches. Generifying the methods moves any mismatch to compile time. The cast `(String) bean.getData()` stays as it is, because `getData` is not part of this work. Call sites that assign the result to a supertype need a check during compilation. A test should confirm that `toBean` still builds a populated User and ResultDto from JSON.